The home screen does not reliably open where it should. When the activity is launched with an intent that has extras but no selected-page value, it opens the favorites tab instead of the dialpad, which should be the default. After the activity is recreated from saved state, the screen also loses track of its searchable pages (contacts, internals, recents, favorites), so search and other calls routed to those pages can silently do nothing. The dialpad should be the default whenever no page is requested, and the pages should remain reachable after recreation.

In onCreate, HomeMainTabActivity reads extras.getInt(SELECTED_PAGE_KEY) whenever the intent has any extras. getInt with no default returns 0 for a missing key, so any launcher that passes unrelated extras lands on position 0, the favorites tab. The field initialiser's comment already says the dialpad, position 1, is the fallback when no extras are present. I want the fallback to apply when the key is absent, not only when the bundle is absent. The simplest fix is getInt(SELECTED_PAGE_KEY, mSelectedPage). That keeps the single default in one place instead of repeating the literal 1. I also reword the field comment to say "no selected page".

The pager adapter fills mContactsFragment, mInternalsFragment, mRecentsFragment and mHomeFavoritesFragment inside getItem. As its own comment admits, FragmentStatePagerAdapter reuses restored fragments without calling getItem, so after recreation those fields stay null. I could rebuild the references by looking up fragments in the FragmentManager, but tags and ids for state-pager fragments are not stable. The adapter's instantiateItem is the one path every page takes, whether it is new or restored. So I override it, call super, and assign whichever field matches the returned object with instanceof checks. This needs the ViewGroup import. The getItem assignments can stay as they are, since assigning the same instance twice does no harm. I update the comment on getItem to say that instantiateItem now covers the restored case.

For tests, I should launch with extras that lack the key and assert the dialpad page is current. I should also recreate the activity and check that a search call reaches each restored fragment. I still need to check how other callers build this intent, to confirm none of them rely on the old behaviour where a missing key opened favorites.